The ValidationException constructors take parameters named `str` and `th`, which say nothing about what they hold. Rename them to `message` and `cause`, in line with the string already passed to the null check and with Exception's own API. Behavior must not change.

Both ValidationException constructors call super with `str` (and `th`, or null), then run Intrinsics.checkNotNullParameter on `str` under the label "message". That label already says what the argument is. The local names hide it, and anyone reading the two-argument form has to infer that `th` is the cause. The same cleanup is happening elsewhere in the codebase, such as `obj` becoming `object` in ImageSliderAdapter, so this class should match.

I'll rename `str` to `message` and `th` to `cause`. I will only rename. The null check still runs after super, which the existing comment points out. I'll leave that ordering alone, because moving the check would change when the failure happens. Parameter names do not affect Java call sites, and the Companion is untouched, so no callers should need edits. Named-argument Kotlin callers, if any, are worth a quick look. Existing tests should still pass unchanged, which confirms the message and cause are passed through as before.